The waiter login list shows each waiter of the Central as a bare clickable row with just the name. It should show the same waiter card used elsewhere for this screen: a full-width tile per waiter with the avatar, the name and whether a PIN is asked. Press behaviour must stay the same. A waiter with a PIN opens the PIN dialog with an empty PIN and no error, and a waiter without one logs in at once. Row keys stay the waiter ids.

Right now `WaiterListContent.invoke` passes the lazy list an inline Function4. For each index it builds a click handler and emits a clickable "row" holding a single text with `waiter.name`. The handler does the PIN logic: if `passwordEnabled`, it empties `pin`, sets `error` to null and sets `selected`; otherwise it calls `onWaiter`. The list works, but it lacks the avatar and the PIN indicator.

I could grow the inline lambda, but the card belongs in `SwitchableComposeLambda` as its kind 1. So I give that class a kind 1 constructor and a case 1 branch that draws the full-width card tagged "waiter-login-" plus the id. Its press goes to a `WaiterLoginAction` carrying the same PIN logic. The list then passes `new SwitchableComposeLambda(waiters, onWaiter, selected, pin, error)` and drops the Function0 and Function4 imports. The union picker's `UnionAction` moves to kind 3 the same way, with `TableToggleAction`.

The risk is argument order. The kind 1 constructor stores the callback in `state`, `selected` in `lookup`, `pin` in `onClick` and `error` in `filter`. The branch must hand these to `WaiterLoginAction` in exactly that order, or the PIN would land in the wrong state. The action is only rebuilt when the waiter or callback changes, so new `td3` instances would not refresh it. That is probably fine since these states are stable, but the `(td3)` casts on the fields still need a look.

A test should pin down three things. Pressing a PIN waiter empties the PIN, clears the error and selects that waiter. Pressing a waiter without a PIN calls `onWaiter` with it. Each row carries its waiter's id as key and tag.